The home-screen adapters, StoreReportAdapter among them, refer to vlayout through short, unclear names: an `aA()` override that returns a `c_2`, and helper fields of type `k` or `g`. That makes it hard to tell which layout each section uses. The adapters should use vlayout's readable public API names, so each section's layout is obvious and matches the library's documentation.

Right now StoreReportAdapter builds one helper of type `k` in its constructor, stores it in a field and returns it from an overridden `aA()` declared as returning `com.alibaba.android.vlayout.c_2`. The comments say that one instance is created per adapter and returned on every call. The adapter shows a single module in one row, so `k` is probably the single-item helper. I am switching to the public names: the field becomes `SingleLayoutHelper`, the override becomes `onCreateLayoutHelper()` returning `LayoutHelper`, and the comment changes to name the new method. Behaviour stays the same: one helper is built in the constructor and the same instance is returned every time. Getting rid of `aA` only in this file would not be enough. If the base adapter still declared it, the override would fail to compile.

The same rename has to happen in the other home adapters: Header, Activity, ExcellentStore, Divider, TopicImage and Title. TopicAdapter's `g` becomes `GridLayoutHelper`, still with 2 columns. BaseHomeAdapter and the delegate setup probably need a look too, so that they declare and call `onCreateLayoutHelper`. A test should check that `onCreateLayoutHelper()` returns the same `SingleLayoutHelper` instance on repeated calls and that `getItemCount()` is still 1.